The hand-written serializers (LineRoute, TGeometry, TArea, SavedPoint and others) ask the encoder whether to write a default-valued element without saying which element they mean. The encoder therefore cannot decide per field, so one answer applies to every optional element. Each such check should name its element index, so that default omission is decided for each field on its own.

Right now each serialize method takes the result of encoder.beginStructure, typed as ComposeHelpers, and calls shouldEncodeElementDefault(desc) with only the descriptor. The encoder can only answer "encode defaults or not" for the whole structure. A policy that keeps some default fields and drops others cannot be expressed. In LineRoute the direction sits at index 2 and is written only when the check passes or the value is non-null. So I want every call to pass the same index as the encode call that follows it: 2 for direction in LineRoute, 0 to 3 in TArea, 1 to 6 in SavedPoint, 0 and 1 in TGeometry.

I will wrap what encoder.beginStructure returns in the StructureDecoder type, despite its unclear name, and call the indexed check on it. On the decode side I will wrap decoder.beginStructure's result in a new StructDecoder rather than assigning it directly, so the decode and encode paths are both wrapped the same way. Every serializer needs this, including files beyond the ones in front of me. A test should check that each omitted default still decodes back to null, "" or 0.0. It should also check that the index given to the check matches the element being written.